The control-bar events are modelled by two separate enums, one used by the controls parser and one used by the seek dispatcher. The same active, plain and visible events should be described by one enum type across parsing and dispatch. That way the built item and the listener called for an event cannot disagree.

ControlsParser casts its incoming type to ControlsEventType and picks the item by ordinal. Ordinal 0 takes one branch. Ordinal 1 takes another. Anything else reads the required "visible" boolean. SeekEventDispatcher switches on SeekEventType with ACTIVE, PLAIN and VISIBLE. So one logical event travels under two enum types. A single enum now lists ACTIVE, PLAIN and CONTROLBAR_VISIBILITY in that order, and each constant carries its listener class. I point both the parser and the dispatcher at it. The parser cast becomes ControlBarEventType, and the dispatcher's VISIBLE case becomes CONTROLBAR_VISIBILITY.

I am keeping the ordinal-based dispatch rather than switching on named constants, to limit the change. The existing comment warns that reordering the constants changes which item is built. The new enum's order therefore has to match what the parser branches expect, and that probably needs a check. I should also update the comment, which still names ControlsEventType. Callers that post these events, and the registry that pairs parsers with types, will need the new type too, and that needs a look. A test should parse each of the three constants and confirm that the matching item class comes out and reaches the matching listener.